The DAO for contribution_error_correction, and the other DAOs beside it, talk to the database through types and methods with unclear short names. Statement binding, query building and cursor opening are hard to read and hard to check: in a long run of two-argument calls it is not obvious which one binds a long, which binds a string and which binds NULL. I want these DAOs written against the standard Room and SQLite API so a reviewer can see what each call does. Behaviour must not change: same SQL, same binding positions, same transactions, same results.

Today ErrorCorrectionDao keeps its database as a `b0`. Its insert adapter is a `g_2`, its two shared statements are `h0_2`, and its bind target is an `f_2`. The calls on those are just as opaque. `Z` binds a long, `r0` binds NULL, `v` binds a string, and `A` runs the update and returns the affected row count. `d0_2.c` builds a parameterised query, and `m0.a_2.b` opens a cursor on it. From how they are used, these line up one to one with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil.query. The methods match too: bindLong, bindNull, bindString, executeUpdateDelete and RoomSQLiteQuery.acquire. The logic is already Room-shaped, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and acquire. Only the names hide it.

The need is readability and reviewability, not a bug fix. The comments in this class describe subtle points. updateRange must bind the new episodeId at position 1 because SET comes before WHERE. matches can be null and so takes its own branch. It is hard to verify those claims when the calls are `Z(1, …)` and `r0(3)`. With bindLong and bindNull spelled out, the comments and the code can be checked against each other at a glance.

I could hide the short names behind a small local wrapper with readable method names. That would add a layer to maintain, though, and it would still leave the field types opaque. Referring to the Room types directly costs nothing extra and matches what the DAO already is. So I am switching the field types, the constructor parameter, the anonymous subclasses and every call site to the Room names. I am changing only names. No SQL string, position or control-flow path moves. The unused SharedSQLiteStatement for "DELETE FROM contribution_error_correction" stays as it is, still created and never kept, so construction keeps doing exactly what it did. The `app.dispatch` and `app.sqlite` imports go, and the androidx imports take their place.

Beyond this class, the same switch has to land in the sibling DAOs that use the same short types. That includes IgnoreCheckDao in this package and ContentEpisodeDao and ContentDetailDao in the cache package. Otherwise the code base ends up half on each naming. Whatever constructs these DAOs now has to pass something typed as RoomDatabase. The database class probably already is one, but I still need to check each construction site and each place that calls the DAO fields from outside, since the fields are public. Each DAO's getRecord-style reads also need a look to confirm the cursor close and statement release in finally are unchanged.

For edge cases, the null branch for matches has to keep calling bindNull at position 3 and bindString otherwise. The row reader must still give back null for matches when the stored column is NULL. Both the delete and the update must still bind contentId and episodeId in the order the SQL expects. They must still run inside their own transaction and return executeUpdateDelete's count. The release of each acquired statement in finally has to stay paired with its acquire.

A test against an in-memory database should pin down the following. Inserting a row with a null matches and reading it back through getRecord gives null for matches. Inserting with a non-null string round-trips that string. updateRange moves a row from the old episodeId to newEpisodeId and returns 1. It leaves rows with other contentIds alone. countInRange removes only the row matching both ids and returns the number of rows affected. Calling either write twice in a row still works, which shows the shared statement is released properly.